The phone login screen has several rough edges. The resend throttle for verification codes is meant to block repeats for thirty seconds, but it barely blocks anything. When a code request fails outright, the user should be able to request one again immediately. A token response with no data crashes the screen instead of showing an error. The countdown timer keeps running after the screen is destroyed. Auto-login on network-ready should be attempted only once per screen. Users expect predictable code requests and no crashes.

In the send-code handler, I compare `nowTime - lastSendTime` against 30. `TimeUtils.getCurrentMillis()` probably returns milliseconds, so the window is thirty milliseconds and the "code is on the way" toast almost never appears. I'll compare against 30 * 1000L instead. That makes the opposite mistake matter more. If the `auth/phone` request fails at the network level, `lastSendTime` is already set, and the user would be locked out for thirty seconds with no code coming. So in `onNetworkFailed` I'll add a branch for `auth/phone` that resets `lastSendTime` to 0. The existing `auth/serveraddress` toast behaviour stays as it is. Server-side error responses for `auth/phone` go through a different path, and I still need to check whether they should reset it too.

The `auth/token` branch casts `map.get("data")` and calls `get("access_token")` in one expression. A null `map` or a missing `data` key throws. I'll pull `data` out first. If it is null, I'll call `showErrorToast(map)` and return false, and leave the rest of the token handling alone. I still need to check that `showErrorToast` accepts a null argument.

`onNetworkReady` checks `autoLoginAttempted == false` but never sets the flag, so every time the network comes back the auto-login runs again. I'll set it to true right inside the guard, before the user lookup. That way a missing default user also counts as attempted. `onDestroy` should cancel `countDownTimer` if it is non-null, so its ticks don't touch views after the screen is gone.

Tests should check three things: a second send within thirty seconds is refused, a send after an `auth/phone` failure goes through, and a token response without `data` shows a toast instead of throwing.